The soft-key command API on ItemList is named as if it stored item content, which misleads anyone reading or calling it. The two softkey slots should be clearly presented as commands in the methods, fields and locals. Callers and tests should read naturally, and behaviour must not change.

ItemList keeps two softkey slots in itemAttrs, itemTexts and itemValues. setItemContent packs the command id into the low 16 bits and ORs in 0x110000, plus 0x20000 when vis is true. clearItemContent zeroes a slot. updateCommands uses a local named swapItemContent to mean "the id is -2, so use the focused item's text". handleKey reads the same attrs for keys 7 and 24 and for dispatch. None of this is about item content; every one of these names hides the softkey-command meaning. A comment alone would not fix what callers see, so I am renaming the methods to setCommand and clearCommand, the arrays to commandAttrs, commandTexts and commandValues, and the local to usesFocusedItem.

The bit layout and all the conditions stay exactly as they are. Every caller has to move over: ObjectPool's pause, menu and back-menu builders, plus EngineRulesTest. I should also search for any other users. The existing test should keep passing without any change to its assertions. It pins down three things: a -2 slot with no focused item shows null, a set slot shows its text, and a cleared slot no longer shows "back".